In the scripted runner, "wait N" sleeps for the whole span and only then advances the main looper by N at once. Delayed app work such as the search debounce, and replies arriving in the meantime such as server responses, should run during the wait as they would on a device.

Today the "wait" command turns its seconds argument into milliseconds, calls Thread.sleep for the full span, and then makes one call to ShadowLooper.idleMainLooper for the same span. During the real sleep the main looper does not run. Anything posted in that time waits until the very end, and then everything delayed by up to the whole span fires in one jump. That works for a single clock tick. It does not work when timed work and outside answers (the server on its own thread) need to interleave: a debounced search should fire, its response should arrive, and the UI should handle it while time is still passing.

So I am splitting the wait into slices of at most 100 ms. Each slice sleeps and then idles the looper by the same amount, which keeps real time and looper time moving together. The last slice uses Math.min so that a span that is not a multiple of 100 still adds up exactly. Zero or negative values skip the loop. Scripts that wait on the debounce and then check results should now pass, which probably means some other scripts need a look.